The AI scripts choose which kind of plane drives them from a bare integer. The Baron AI passes the literal 4 for each of its scripts, and the Script constructor branches on the plain numbers 1 to 4. Nothing ties these numbers to the plane kinds they stand for, so a caller can easily pass the wrong value. The owner kind should be stated by name, consistently for Script and for every caller.

Today BaronAi builds five scripts (attack, defend, flight1, bombing, tank), each with `new Script(thisBaron, 4, ...)`. Script's constructor switches on that number: 1 casts the plane to Sopwith, 2 to Baron, 3 to CompuSopwith and 4 to CompuBaron, and anything else falls to a default branch. The 4 in BaronAi only works because it happens to match the CompuBaron case, and nothing in either file says so. AllyAi has the same weakness in a worse form. It passes `AI_ACQUIRE`, which reads as a script command, not an owner kind, so it picks the right branch only if that constant's value happens to equal 3.

I will put the four owner kinds in one shared place, `K`, and use `K.OWNER_*` both in Script's case labels and at the call sites. That is better than a private constant in BaronAi, because the producer and the consumer of the number have to agree. The constants must be compile-time `static final int` values with the same 1 to 4 mapping, so they are legal as case labels and the current branching stays exactly as it is. BaronAi, AllyAi and Script each need an import of `K`. A test should check that every script BaronAi builds gets `ownerCompuBaron` set, and that AllyAi's scripts get `ownerCompuSopwith`.